The dispatcher's `invoke` carries two notes, one above opcode 4 and one above the fallback branch, that describe project layout and where other kinds live. They probably no longer match the project and mislead readers. The file should drop them without any change in behaviour.

`BinaryDispatcher.invoke` is a `when` over `opcode`. Opcode 3 builds a `PddApiClient` from the scope's `RecentHistoryCache`. Opcode 4 builds a bare `MtopClient()`. Opcode 13 builds an `OrderSyncManager` that depends on opcode 11. Any unknown opcode throws `IllegalArgumentException("BinaryDispatcher kind $opcode")`. The note above opcode 4 makes claims about which clients exist in the tree and points to a directory. The note above the `else` sends readers to a separate library file for the remaining kinds. Those pointers are probably stale, and I still need to confirm that against the rest of the project.

I could reword the notes instead of deleting them. But the branches already say what they construct, and a note that names directories or sibling files goes out of date easily, so I delete both. I keep the opcode 13 note, because it states a real ordering dependency that is visible in the code. Behaviour stays the same. Existing tests should still show that opcode 4 yields an `MtopClient` and that an unknown opcode throws with that message text.